The script compare opcode and the two map-element drawing routines read fields that look wrong. The compare opcode takes its value from a script table entry when it probably should be testing a flag bit on the world-list definitions. The floor overlay and map element draws gate on a `drawable` field that does not seem to match how element definitions are decoded. These should read the right data so that script conditions and map icon visibility behave correctly.

Right now `execStackCompare` pops an index, fetches `client.scriptTable[index].getValue(...)` and compares that against the next stack value. Its neighbouring opcode handlers (yu/yx) read from `client.definitions`, so this one most likely does too. The value it compares is probably the flag bit that `hasFlagBit((byte) 0)` returns, not a script-table value. I'm not certain of this, so I'll leave a comment marking it as a guess. I'll switch the lookup to `client.definitions[index].hasFlagBit((byte) 0)` and leave the pop/compare arithmetic on `intStackSize` unchanged. I still need to check that `hasFlagBit` returns something the existing int `result` can hold, or convert it. I also need to check that `definitions` is sized for every index scripts can push.

In `drawFloorOverlay` and `drawMapElement`, the gate is `def.drawable && def.isActive(...)`. My reading is that the boolean set by decode opcode 8 is the element's draw flag, so both should test `def.enabled`, which opcode 8 probably sets. I'll change both sites the same way so the two paths stay consistent. I'm not renaming or removing `drawable` here, so I need to check its other uses and what opcode 8 writes in the decoder. A test should decode a definition with opcode 8 set and confirm the element draws, then confirm it is skipped when the flag is absent. A second test should run the compare opcode against a definition with the flag bit both set and clear.